Android Studio and lint flag many view lookups across the app as redundant casts. The tweaker screen, the custom alert dialog, the settings screen and the firmware changelog screen each cast the result of `findViewById` to the type of the variable it is being assigned to. These warnings bury the ones that matter and make the lookups harder to read. Please clear them up so the view lookups read cleanly and the warnings go away. The screens and dialogs must look and behave exactly as they do today.

`TweakerActivity` looks up its views in several places. It finds `tweaker_activity_scroll_linearlayout` at startup. It finds the `simple_tweaker_button` in each inflated `hidden_layout` in two branches. It finds the `EditText` and `TextView` of the string selector alert in two branches, and the application `ListView` of the selector alert in two more. Every one of these lookups is written as an explicit cast, such as `(Button) hidden_layout.findViewById(...)`. The target is always a field or a local whose type is already declared as that same class.

The casts are redundant because `findViewById` is generic in the SDK and support library the project probably builds against. It is declared to return a type bounded by `View`, and the compiler infers that type from the assignment target. When the result goes straight into a typed variable, the cast repeats information the compiler already has, which is why the IDE reports it. The same pattern appears in `CustomAlertDialog`, `SettingsActivity` and `FirmwareChangelogActivity`, so I want one consistent sweep rather than fixing a single file. There are probably other screens with the same pattern that need the same treatment.

I could suppress the inspection, either project-wide or per file. That would hide the symptom while leaving the noise in the code, and it would also hide the warning in any future place where a cast really is wrong. Dropping the casts is smaller and the result is easier to read. I will not change how views are bound, such as moving to view binding or an annotation library. That would be a far larger change, well beyond removing noise.

Behaviour should stay identical. With generic inference, the compiler still inserts a checked cast at the assignment. If a layout ever held a widget of the wrong class, the failure would still be a `ClassCastException` at the same point. This applies, for example, if `SettingsActivity` fields declared as `Switch` pointed at some other widget class. One case needs care: a lookup whose result is used directly in an expression, with no typed target, such as chaining a call on `findViewById(...)`. There, inference has nothing to work from and the cast is still required. Every spot I am touching assigns to an explicitly typed field or local, so inference has a target everywhere. The `final` modifiers on `btn`, `edit_text` and `text_view` stay, because the anonymous listeners capture those locals.

Separately, the root-less tweaker path performs its scroll layout lookup inside a `new Thread(...)` runnable before calling `read_tweaker_noroot_json()`. Whether that lookup should happen on the UI thread is a question for another look. Removing the cast does not touch it either way, and I will leave that threading untouched here rather than mix concerns.

There is no logic to unit-test, so the check is mostly the build. The project must compile cleanly, and the redundant-cast inspections should no longer fire in the touched files. A quick manual pass through each affected screen should confirm that every view still resolves without a `ClassCastException`. That means opening the tweaker screen and tapping a tweak, both string and application selectors, showing a `CustomAlertDialog`, opening settings and the threads seekbar dialog, and opening a firmware changelog.